On the search results screen, the action bar shows the "results for" subtitle but not the expected controller-selection title. Separately, on an emulator, tapping scan after leaving a controller crashes, because the database may not be ready yet. Both should work reliably.

In SearchMainActivity, when the intent action is ACTION_SEARCH, the code switches to the search_result layout and sets the subtitle to the "results for" text followed by the query. It never sets the title, so the action bar probably keeps whatever title it had before. I set the title from getTitleString() on the same path, so the results screen reads as "select controller" plus the query. In MainActivity's emulator branch, mDatabase stays null until StartupTask runs or onActivityResult creates it. Entering the activity with SKIP_SPLASH, or returning from a controller, reaches getControllerByType with a null database. I create a Database on demand when it is null rather than depending on that ordering.

For tests, in BrowseAndSearchTest I assert that the search results title equals R.string.select_controller. I also assert that a family list row has a nonzero height after layout, to catch rows that collapse. ScanAndLeaveTest should launch MainActivity with SKIP_SPLASH on the "sdk" product, click scan, and check that the opened controller is "AK-CC 550" with code 084B7105.